When a databroker contract's name element contains markup instead of plain text, as in `<name>cust<b/>omers</name>`, the parser loses its place in the document. Contracts that follow are no longer read reliably. The bad name should be reported as a diagnostic that it must only contain text, and the rest of the contract, such as a following "orders" databroker contract, should still come back.

Today `processChildElements` calls `reader.next()` until it meets an END_ELEMENT and passes each start element to the handler. Afterwards it calls `skipElement` only if the reader stands on a start element, whichever element that is. This assumes a handler either reads nothing or reads exactly to the child's end. A name handler that calls `getElementText` on `cust<b/>omers` stops partway: the reader's `getElementText` throws on the `<b/>` and leaves the reader inside the child. Because the reader stands on `<b/>`'s start, `skipElement` passes `</b>`, and the loop then takes the next END_ELEMENT it meets, `</name>`, for the parent's end. It returns too early, and later siblings are lost or misplaced.

Making every handler consume its element fully would be fragile. I'd rather have the loop itself know where it stands. I'll wrap the reader in a `StreamReaderDelegate` that counts depth in `next()`. Children are handed on only at depth 1, and the loop ends only on the END_ELEMENT that drops depth below zero, whatever the handler left unread. That also covers the attributes-only case without a special skip.

The stock `getElementText` bypasses the delegate's `next()`, so I'll override it to read through `next()` and throw "Element must only contain text" on a child start. The "Name element must only contain text" wording probably comes from the name handler wrapping that exception, which I still need to confirm. Other shortcuts such as `nextTag` may also bypass the count and need a look.

The test will build the contract with an appended "orders" contract and break the customers name. It should assert that only "orders" survives and that there are two diagnostics, the first ending in that message.